In InterstitialFullVideoView, the placeholder image's visibility is set with bare integers 8 and 0, and the same pattern runs through other views and activities. Readers must remember what those numbers mean. Visibility should be expressed with Android's named constants so the intent reads clearly, with behavior unchanged.

Two places in this view toggle the image_view placeholder. One is a delayed Runnable, posted with a 200 delay, that hides it. The other is placeHolderImpress, which shows it. Both pass literal ints to setVisibility, where 8 means GONE and 0 means VISIBLE. The code works, but the numbers hide the intent and make it easy to slip in INVISIBLE (4) by mistake. I'll swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the runtime behavior is identical.

I'm not adding a helper like a setGone extension. The surrounding code just calls setVisibility directly, and a plain substitution keeps this a pure readability pass that is easy to review. The same cleanup is happening across sibling classes: VideoListAdapter, PrivacyDialog, EditStoreView (including a getVisibility comparison and MATCH_PARENT layout params), CompleteActivity, MediaView and GiftResultActivity. There is no new behavior to test. A build and a quick check that the placeholder still appears and hides on schedule is enough.